The telemetry test, like the client classes it exercises, refers to its collaborators by short, meaningless identifiers: h7.p, h7.c_2, and methods r, y and v. A reader can't tell what is being checked or why. The client classes are being moved onto their readable Play services names. The test should follow, saying in plain terms which options object, client settings and overridden client methods it drives, while still checking the same behaviour.

The test builds a TelemetryService with an options object and client settings, both named by unclear identifiers. It checks four things through equally opaque methods. Interface creation returns null for a null binder. It wraps a foreign Binder so that asBinder gives back the same binder. It returns the in-process interface when one is attached under the service descriptor. The extra-args bundle carries "api" as "photos", and it is empty for the default options. TelemetryService, TelemetryClientBuilder and TelemetryClient are switching to GmsClient, ClientSettings, TelemetryLoggingOptions, createServiceInterface, getServiceDescriptor and getGetServiceRequestExtraArgs. The old names won't compile against them, so the test has to switch too.

I'm keeping every assertion as it is and changing only names, so the test still pins down the same contract. The descriptor used in attachInterface must match the one createServiceInterface queries. Otherwise the in-process binder would be wrapped rather than returned with assertSame. That identity is the subtle part, and it stays tied to getServiceDescriptor rather than a hard-coded string. TelemetryLoggingOptions.DEFAULT replaces p.c as the unnamed case, and the empty-bundle check depends on its api field being null. I expect that holds, but it still needs a look at the options class. I'm not adding a test for null options, which would throw NullPointerException in getGetServiceRequestExtraArgs. That behaviour is left as it is.